The "Other Settings" row in the app comparison screen compares the wrong things. It currently shows and diffs each app's API level and version. It should instead cover each app's widget padding and requested permissions, which is what that section is meant to report. Users comparing two apps need a difference in those settings flagged. They do not need it repeated for the version data that the screen already handles elsewhere.

Right now the comparison entry point calls compareOptions with setting1.apiLevel, setting1.version, setting2.apiLevel and setting2.version. compareOptions always returns exactly one OptionResult row. That row is marked changed when either pair differs under PermissionUtil.equalsIgnoreEmpty. So the Other Settings section really diffs API level and version. The OptionResult holder is being defined around widget padding and requested permission, so the values fed in have to match. I'll keep compareOptions' logic as is, since one row with an equalsIgnoreEmpty check on two pairs is exactly right. I'll only change what the caller passes, using setting1.extraNotes and setting1.extraTags and their counterparts on setting2. Those field names are unclear for padding and permissions, so I should confirm the setting object fills them with those values. I'm leaving the parameter names alone to keep the change small, but the Javadoc and the inline comment must describe the new meaning.

Other pieces need a look too. The view reading the result now uses getOptions and getVersionCode/getVersionName. AppCompareResult is still built with null package, app name and version fields, so the view's version labels are probably null. A test should show that two settings differing only in requested permissions, or only in widget padding, produce one changed row. Empty versus null should still count as equal. A difference only in API level should no longer flag this row.